Downloading a knowledge-base attachment only works properly if the download screen is already open. The download service reports its progress straight into that screen's task list, so when a download starts from the knowledge base without that screen up, progress goes nowhere or probably fails. Downloads should run and finish on their own, save the file and record it. The download screen should show progress whenever it is open and list finished items when opened later.

Right now the knowledge-base test has to build KnowledgeDowloadContent before the service's answers are handled, "as it does on a device", and then wait for a "100%" row in rv_task_list. That tells me KnowledDownloadService depends on the screen's list being there to receive progress. That coupling is the bug. A service that outlives or predates its screen should not need it. I'll give the service a single static progress hook that takes a position and a value. The screen registers it when it is shown and formats the value with "%" in its rows. When no one is listening, the service just skips reporting and keeps downloading, saving and recording. The screen should probably clear the hook when it goes away so it is not held after it is destroyed. Updates likely arrive off the main thread, so the screen probably has to post them before touching its adapter. I considered keeping the screen-first order and only null-checking inside the service, but then a screen opened mid-download would never hear progress. A listener it can attach at any time covers both cases.

The test should pin down these facts. With only a listener attached and no screen, the service reports "100". The saved 疏散路线.txt matches the served bytes. A downloadRecords entry appears for the file id. A repeat request still shows "附件获取失败,本地已存在" and starts no service. Opening the download screen only afterwards and switching to the finished tab still lists 地震疏散指引. The service and the screen themselves also need changing to match.